The set-pay-password screen crashes if the stored phone number has fewer than seven characters, for example an empty or unusual value. Masking the middle digits should never bring the screen down. Short numbers should be shown unmasked, and normal numbers should keep the "****" middle mask.

In MineSetPayPwdFragment, for type 0 and type 1, the code calls phone.replaceRange(3,7,"****") with no length check. It puts the result into includeAccount.tvMinePhone or into the "为账号…" text in includePwd.tvAccount. replaceRange throws when the end index 7 is past the string's length, so any phone shorter than seven characters crashes the fragment. The cause is the assumption that phone is always a full mobile number. A plain guard, phone.length >= 7, is enough. When it fails I show the raw phone rather than null or a partly masked value, because these labels read better with the number in them.

The same pattern exists elsewhere. MineChangePhoneFragment and VerifyPhoneActivity work on a nullable phone, so takeIf { it.length >= 7 } fits there, and those views end up null for short numbers. Tests should cover phone lengths 0, 6 and 7 for both types: no crash, raw text below seven, masked text at seven and above.